The CMC RCS settings code in CmcMessageRcsModel still reads and writes the stored "instance" value through hard casts. It casts the preferences to PreferenceWrapper and the JSON mapper to an oddly named `n_2` type, and calls unclear members like `j` and `c`. Other callers that store the same setting now use typed accessors on CmcDataSource. This model should match them so the setting round-trips the same way everywhere, without brittle casts.

Right now setMessageSetting casts `dataSource.preferences.value` to PreferenceWrapper and calls `edit()`. It casts `dataSource.gson.value` to `n_2`, serializes with `j`, and puts the string under "instance" through `editor.prefsEditor`. The getter does the same in reverse: a cast `getString`, then `c(it, CmcRcsInfo::class.java)`, with a cast of the result to CmcRcsInfo?. Other models already read `preferences.value.getString3("instance", null)` and write through `edit2()` with `gson.value.toJson`/`fromJson`. So CmcDataSource's holders are probably typed well enough now that the casts aren't needed. I'll use those same calls here: `edit2()`, `toJson`, `getString3`, `fromJson`, with the editor field `editor`. Then I can drop the `json.n_2` import. I'm keeping the PreferenceWrapper import, since that file may still use it elsewhere and I haven't checked.

The behaviour has to stay the same. The key stays "instance". A missing value still gives null because of `stored?.let`. The get path still returns null early on its existing guard. I also need to check that `fromJson` is generic and returns CmcRcsInfo without a cast. A test should save a CmcRcsInfo, read it back equal, and check that an unset key yields null.